The test suite repeats the same login steps in many places: opening the launcher screen, typing the account and password, and pressing the login button. PushTestCase, StartApp, VenueTest, ProfileTestCase and LoginActivityTest each carry their own copy. This should be defined once, so that any change to the login form only has to be made in one place.

In PushTestCase, loginAndStartService builds LoginActivity through Robolectric from the launch intent. It then calls type on R.id.login_et_account and R.id.login_et_password and click on R.id.login_btn_login. Other test classes do the same three calls, some through their own private helpers (start and login in LoginActivityTest, login in VenueTest). When the login layout changes, every copy has to change with it. I am moving the fill-and-press sequence into AppTestCase as submitLogin(activity, account, password), next to a launch() helper for opening the launcher intent.

This file keeps its own Robolectric.buildActivity(...).setup() because it holds the controller in login. So only the three field steps become one submitLogin call, and the R import is no longer used. The order has to stay the same: account, then password, then click, and only after that nextStarted and the pending service start. The existing push tests should keep passing without edits, and that pins the behaviour down.